SplashActivity does not compile. It imports ApiConfig, RequestParams and HttpClient from a `utils.net` package, but those classes live under `utils.http`. It also calls a Glide method named `a()` on the ad-image request, and that is not a valid call. The splash screen should build again and show the ad image center-cropped, the same as the other screens.

SplashActivity imports ApiConfig, RequestParams and HttpClient from `com.eldevel.yuntoosearch.utils.net`. The sibling files that change along with it (SplishActivity2, StoryListAdapter, TopicCategoryAdapter) all move these same classes to `utils.http`, so that is the real package. I'll repoint the three imports there and leave the class names alone. The Glide chain that loads `adImageUrl` with `DiskCacheStrategy.ALL` ends in `.a()`, which is unclear and not a Glide builder method. For an ImageView-sized ad, `centerCrop()` is the probable intent. It matches the fix in SplishActivity2 and the cover loading in MyCollectStoryListAdapter. I'll keep the disk cache strategy as it is.

Other files need similar repairs, such as `EventBus.post` and `downloadOnly`, but none of those calls appear in the parts of SplashActivity I'm touching. I should still check the rest of the class for other odd single-letter calls. The `postDelayed` timing logic stays as it is. The test is that the project compiles and the splash ad shows cropped to fill its view.